The college screens wire their lists to a scattered set of adapter classes: a school-card adapter, a simple list adapter, a variant adapter and a school-info adapter, spread across unrelated packages. Each does the same job, and screens built the same way depend on different types. We want every college screen to use one shared pair of list adapters in the app UI package, so there is one place to maintain list rendering.

Today this strong-school screen holds a school adapter built as a SchoolCardAdapter around an ActivityCallback with code 1, and a rank adapter built as a SimpleListAdapter with type 26. The school list gets a linear layout. The rank list gets a two-span GridLayoutManager, so ranks sit two per row. The sibling screens (postgraduate, technology company, region vitality, metro campus, funds, low score) repeat the same pattern with the same classes or with close look-alikes (SchoolInfoAdapter, VariantAdapter). The need is consolidation: the card-style adapter and the integer-typed list adapter should each be one class. I am moving to MultiTypeAdapter and MultiTypeAdapter2 in app.ui rather than keeping the four old ones, because they share constructor shapes.

The change here is a type swap only. The constructor arguments stay as they are: the callback with code 1, and the type code 26. The grid span of 2 also stays. The card adapter is built in several forms across the screens (callback alone, or callback plus a 0, (byte) 0, (short) 0 or '\0'). Those extra arguments probably select an overload, so MultiTypeAdapter has to accept each of those signatures and behave as the old class did for it. Type codes such as 16, 18, 19 and 22–29 must map to the same item layouts as before. Any other screens that import the old classes need the same swap. A test should check that each college screen still renders its rank, sector, city and school items with the same layouts and click callbacks.